Across the app's activities, adapters and dialog helpers, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (SwipeRefreshLayout), (FloatingActionButton) and (CheckBox). The casts are now redundant, and the IDE and lint flag them as noise. We want every lookup written without the cast and runtime behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In ScheduledOperationListActivity, the schedule list RecyclerView, the SwipeRefreshLayout sr_schedule, the FloatingActionButton fab, and the "do not show next time" CheckBox inflated from alert_connectable_mode_check are each looked up with an explicit cast. In current Android APIs, findViewById is generic and infers the return type from the assignment target, so every one of these casts can go. A ClassCastException stays possible if a layout id points at the wrong widget type. It just moves from the explicit cast to the implicit one at the assignment. I am not changing behaviour here.

This is a mechanical cleanup, so I am applying it across the codebase and not file by file. That covers the organization activities, the group-link list, the add pop-up and the settings alert, plus the Activity.findViewById and View.findViewById calls in view holders and inflated dialog layouts. I will leave the one-line cast on tvNoSchedules as it is for now. Generic inference needs a typed assignment target, so any call passed straight into a method argument might still need the cast and needs a look. No new tests are needed. A successful compile with the lint warning gone is the check, and the existing screens should behave identically.